The bound-floor list screen is hard to read and maintain. Its pull-to-refresh, toast and scroll code calls methods with unclear one-letter names such as m(), g(), G(...), r(...) and l(...), plus a header class with an opaque name. It also reads cityId and adviserId through the old SpHelper preferences helper, which the rest of the app is leaving. I want this screen to use the same readable library calls and the same preferences store as the other list screens. Behaviour must stay exactly as it is: refresh, unbind, toasts and reload on return.

This activity shows the adviser's bound floors. initData posts adviserId and cityId to "adviser/ai/issueList.do", fills the adapter and side bar, updates the empty state, and stops the refresh spinner on both success and failure. unbindFloor posts to "adviser/ai/issueUnbind.do". On failure it toasts the server message. When the returned flag is 1 it toasts "解绑楼盘成功" and removes the floor locally. onRestart triggers a refresh again. The logic is sound. What makes it hard to follow is that the SmartRefreshLayout, RecyclerView and ToastUtils calls use names like m(), g(), G(new s6.a_2(this).o(...)), l(...) and r(...). A reader cannot tell what they do without guessing from context.

The sibling screens are getting the same treatment. QAListFragment and QAMyFragment are moving to EventBus, MaterialHeader, the named SmartRefreshLayout listeners, and app.util.PrefStore in place of util.SpHelper, and CustomerFragment is also moving to app.util.PrefStore. So I map each call here to the name it plainly corresponds to. The call after a load is finishRefresh(), and the one in onRestart is autoRefresh(). The header becomes setRefreshHeader with a com.scwang.smartrefresh.header.MaterialHeader coloured by setColorSchemeResources(R.color.green), which matches what the QA fragments now do. The scroll listener is attached with addOnScrollListener, and the toasts use ToastUtils.showShort. The preference reads keep their keys, "cityId" and "adviserId", and only switch the import and class to PrefStore.

One detail needs care. This file calls getDefault() on the helper, while the fragments call getInstance(). I keep getDefault() so behaviour does not shift, but I still need to confirm that PrefStore exposes getDefault and that it returns the same backing store. If it doesn't, both reads silently return a default and both requests go out with the wrong ids. I also leave the header's fully qualified name inline here rather than adding an import. That is fine, though an import would read more cleanly. Nothing about ordering changes. The floor is still removed locally before the "REFRESH_ALL_FLOOR_LIST" event is sent, and finishRefresh is still called on both paths of initData, so the spinner can't get stuck after a failed load.

I considered a small wrapper around the refresh layout and the toast helper, so that future renames would touch only one place. The other screens call the library directly, though, and a wrapper here would be the odd one out. Direct calls keep the screens consistent. Other files that still import util.SpHelper, listener.OnItemClickListener or the unclear t9 and s6 classes need the same pass. The fragments already show the pattern.

A test should pin down the behaviour that has to stay the same. Pull-to-refresh should show the green header and stop spinning after a successful load and also after a failed one. Returning to the activity should start a refresh automatically. A successful unbind should show "解绑楼盘成功" and drop the row at once. A failed unbind should show the server message and leave the list untouched. Both requests should carry the cityId and adviserId stored in preferences.